The tag editor screen can crash. The user-loading subscription has no handlers, so an error that reaches it has nowhere to go. Tapping a hot tag before the user has loaded also runs the done-state update with no user present. The screen should stay up in both cases.

The user load chain ends with a bare subscribe(). There is a doOnError that prints the stack trace, but a no-arg subscribe in RxJava 1 still rethrows the error as OnErrorNotImplementedException, so a failed load takes the activity down. I will pass explicit no-op actions for onNext and onError with Actions.empty(). That keeps the logging in doOnError and stops the rethrow. It is the smallest fix and avoids rewriting the chain.

Hot tags load at the same time as the user. A tap can therefore arrive while currentUser is still null. The tap handler calls onTagsChanged(userSetTagGroup) by hand, and that method probably reads currentUser. I will guard that call with a null check. The tag still goes into theTags and setTags still runs, so the tap is not lost, and the done state is probably computed again once the user arrives; I need to confirm that. A test should check that a failing user load does not crash, and that tapping a hot tag before the user loads appends the tag without calling onTagsChanged.